DeepLinkHandler still uses a project-local Pair and an execute() entry point, so it doesn't fit the standard Kotlin function and pair types that surrounding code uses. It should use Kotlin's Pair and expose invoke(), with navigation behaviour unchanged.

DeepLinkHandler is a kind-switched callback. Kind 0 navigates up and relaunches the task when the screen was opened from a deep link. Its entry point is named execute(), it imports base.Pair, and it keeps CoroutineUnit.INSTANCE in a local typed as CoroutineUnit. Nearby code is moving to real library types such as CoroutineDispatcher and CoroutineContext.Element, so this class should use kotlin.Pair and the standard invoke() name. Callers can then treat it like any other zero-argument function. The unit local only gets returned from a method declared to return Object, so I'll type it as Object and rely on nothing but INSTANCE.

I could keep execute() and add an invoke() that delegates to it. I won't, because that leaves two entry points that can drift apart. ErrorCallback probably has to declare invoke() too, and every caller of execute() needs updating; both still need a look. Any place that reads fields off base.Pair must switch to Kotlin's Pair accessors. A test should check that each kind still navigates as before and returns the unit. It should especially cover kind 0's relaunch path for deep-link entry.